The retro key finish (classic versus soft) is carried around under a type named `PathBuilder`. That name suggests a geometry or path utility, not a two-way finish choice. Anyone reading the renderer or the theme model has to guess what a `PathBuilder` field means before they can follow the soft/classic branch. I want the finish setting to have a type whose name says what it is, used the same way in the renderer and in the theme. Rendering and the parsing of the "retroFinish" setting must not change at all.

Today `ShadowRenderer` reads "retroFinish" from the theme map in its constructor. Only the exact value "soft" gives `PathBuilder.SOFT`. Anything else, including a missing key, gives `PathBuilder.CLASSIC`, and the result is stored in `defaultRetroFinish`. Later, a per-key map can override it. A non-null value other than "soft", even a non-string, picks CLASSIC, and null falls back to `defaultRetroFinish`. `drawRetroKey` takes the value as a parameter and runs its lighter-shadow, thinner-inset branch only when it is identical to SOFT. Separately, `theme.geometry` carries the same value into the drawing code further down.

The problem is purely one of naming. The values are finish choices, but the type is called `PathBuilder`, which reads like something that builds `Path` objects. The cleanest fix is to give the type a descriptive name, `RetroFinish`, and keep its SOFT and CLASSIC constants. Other defaults nearby, such as `defaultThreeDVariant` and `defaultGamepadVariant`, are plain strings. I could fold the finish into a string too, but that would bring back string comparisons inside `drawRetroKey`. It would also lose the typed identity check, so I keep an enum-like type and only rename it. The `pathBuilder` parameter name on `drawRetroKey` still echoes the old type. I am leaving it for now, though it is worth renaming later.

The knock-on edits follow from the type. In `ShadowRenderer`, the field, the `drawRetroKey` signature, the local in the per-key override code and the `geometry` local all move to `RetroFinish`. `KeyboardTheme` must change its `retroFinish` and `geometry` fields and its constructor parameter to match. I am also adding a `retroVariant` field there that mirrors `retroFinish`, alongside `geometry`. Other code may still reference `PathBuilder`, and I need to search the project for every remaining use so nothing is left pointing at the old name. `ActionHandler` is being renamed to `KeyStickerPaint` at the same time, and its callers need the same check.

Behaviour must stay identical, so tests should pin the parsing rules. "soft" maps to SOFT. Missing or any other string maps to CLASSIC. A non-string per-key value maps to CLASSIC. A null per-key value inherits the renderer default. A rendering check should confirm that `drawRetroKey` takes the soft path only for SOFT and the classic path otherwise. It should also confirm that a theme's `geometry` and `retroVariant` both hold the finish passed to the constructor.